The dialog binding classes in the databinding package implement a project-local root interface and look up their children through a helper that lives on an unrelated UI class, MarketingScreens. That ties every binding to a marketing-screen class and to a private interface that nothing else expects, so these bindings cannot be passed anywhere that accepts a standard AndroidX view binding. The bindings should present themselves as ordinary AndroidX view bindings and use the standard child lookup, while keeping their behaviour the same: every child stays required, and a missing child is still reported by its id.

Today DialogMessageSingleActionButtonBinding implements binding.BindingRoot and, in its bind method, calls MarketingScreens.findChildViewById five times in a fixed order: action_button, back, description, headline, news_constraintLayout. Before each lookup it sets the local id, so a failure names the first missing view. Only after all five lookups succeed is the root cast to CoordinatorLayout. getRoot returns that CoordinatorLayout and overrides the BindingRoot method.

The problem is the dependency, not the logic. A binding class should not have to reach into app.ui2.MarketingScreens for a generic view lookup. It also should not declare a custom root interface when androidx.viewbinding already provides ViewBinding with a getRoot contract and ViewBindings.findChildViewById for exactly this lookup. I am switching the implemented interface to ViewBinding and the lookups to ViewBindings.findChildViewById. One option is to keep BindingRoot and have it extend ViewBinding, but that keeps the detour alive, so I am using the AndroidX types directly. The covariant getRoot returning CoordinatorLayout still satisfies ViewBinding, which declares a View return type. The override comment should name the new interface.

Behaviour must stay identical. That means the same lookup order, the same first-missing-id reporting, and the cast to CoordinatorLayout still happening only after every child is found. The AndroidX helper probably matches the old helper's semantics of searching descendants by id, but I should confirm what MarketingScreens.findChildViewById actually did. If it differs in subtle ways, for example searching only direct children, results could change. The same edit applies to the sibling bindings: DialogDeliveryInfoBinding, DialogConfirmBinding, DialogActivateParameterPromptBinding and the rest. Callers that type variables or parameters as BindingRoot need a look, and the viewbinding dependency must be on the classpath.

A test should inflate each layout and check that bind returns non-null fields and a root of the expected type. It should also remove one child, or two, and assert that the error names the first missing id in lookup order. Finally, it should check that the binding can be used as an androidx ViewBinding.